In TutorialHelper, the casts of `target` still refer to the unclear short type names `k88` and `xi6`. Those types are being given descriptive names across the project, so these casts need to use the new names. Otherwise the file will not compile, and readers cannot tell what is being cast.

TutorialHelper casts `this.target` to different concrete types depending on which handler runs. In the offset/length routine it casts to `k88` and treats the result as a crypto stream. It returns 0 for a negative offset or length. In `i()` it casts to `xi6`, uses it as the courses fragment, and reads its activity's fragment manager to find "courses_all_list_fragment". Those types are now named `KeyStream` and `CoursesFragment`, so the old references no longer resolve. I only need to change the type names in the casts. The local variable names can stay as they are, and nothing about the runtime behaviour should change.

Other files change at the same time: the type declarations themselves, and probably every other place that used `k88` or `xi6`. I still need to search for leftover references. No new test logic is needed. The build compiling is the main check, and existing tests for the negative-offset path and the courses dialog lookup should pass unchanged.